From the route planner, "Ride later" does not take the rider on to saving the planned ride. A rider should be able to plan a route, tap "Ride later", and reach the main screen with that ride open in its details form, so it can be saved with its milestone, stops and cover image. A rider whose phone is not yet verified should verify it first and then reach the same form. Without this, planned rides cannot be kept for later.

The main activity routes on the incoming "data" and "action" extras. There is a branch that opens screen 29 with the profile's rideId, then branches for CHECK_BATTERY, CHECK_THEFT and so on, but no branch for a ride planned for later. The planner will start this activity with data "ride_later" after it puts a RideInformation into RideHolder.currentRide. So I need a matching branch. It hands that ride over through setCurrentRide, which the details screen probably reads. It then chooses the screen by the session's OTP state. If isOtpVerified() is true it opens screen 7, the details form. If not, it opens screen 12, the OTP screen, with request_reason 1 and the session's phone number, and that screen is expected to open the form once verification succeeds. I still need to check that screen 12 really does this for reason 1.

I compare with equalsIgnoreCase on data, the same way the branch above does. I don't pass the ride as a Bundle extra because the planner already uses the static holder. One edge case: if RideHolder.currentRide is null, for example after the process restarts, the form would get no ride. That is worth checking. A test should start the activity with data "ride_later" and assert that a verified user lands on screen 7, an unverified user lands on screen 12 with request_reason 1 and the phone number, and the current ride is the one held.